When fetching the WeChat user info fails with an exception, the WeChat login entry activity only prints the stack trace and stays open with no feedback. The user should get a "登录失败~" toast and the activity should close. Login should also not go on once the activity's subscription container is gone.

The callback that processes the WeChat user-info response calls login(userInfo) inside a try block. The catch block only calls printStackTrace. So a parsing or network-side exception leaves the user looking at an empty WXEntryActivity with no hint that anything went wrong. I'll have the catch call the existing toast helper with "登录失败~" and then finish(). That matches how a failed login should end, and it stops the activity from hanging around.

Separately, login builds a Disposable from CommApi.instance().loginAcn and probably adds it to savedDisposables. If the callback arrives after the activity has torn down and nulled savedDisposables, that add would throw or leak. A simple early return when savedDisposables is null avoids starting the request at all. I'd rather not recreate the container there. A test should check that an exception in the callback produces the toast and finishes the activity, and that login does nothing when savedDisposables is null.